The security-code entry screen and the bind-code screen each hard-code their own six-digit length limit. This lets the two drift apart. The length should be defined once and shared, so both screens always accept the same code length and any future change happens in one place.

Today `InputSecurityCodeActivity` calls `setMaxLength(6)` on its `PinEntryEditText`. `BindSecurityCodeActivity` does the same on `et_bind_code`. Both fields use `TYPE_NULL` and take digits only from the registered `CustomKeyboard`, so the max length is the only thing bounding what a user can type. Nothing ties the two literals together. If someone edits one and not the other, the code a user binds could be a different length from the code they are later asked to enter.

I'll add a single value in the shared `Constants` class, `MAX_SECURITY_CODE_LENGTH`, and point both activities at it. Each activity needs a new import for `Constants`. The value stays six, so the limit users see does not change. The `OnPinEnteredListener` and the validation code probably make their own length assumptions, and those still need a look. A test should check that both fields report the same max length.